The netherite wand's smithing recipe in the recipe provider builds each ingredient by wrapping a single item in an explicit array. This adds noise and keeps an import alive only for that. The ingredients should read plainly, and the generated recipe should stay the same.

Today the smithing recipe for NETHERITE_EXCHANGE_WAND calls class_1856.method_8091 three times. Each call passes a hand-built array, new class_1935[]{...}, holding one item: class_1802.field_41946, ModItems.DIAMOND_EXCHANGE_WAND, and class_1802.field_22020. method_8091 takes a varargs parameter, so the explicit array is redundant. I can pass each item directly and the compiler will build the same one-element array. That makes the ingredient lines match how the rest of the provider probably reads. Once the arrays are gone, the only use of class_1935 in this file is gone too, so its import should go. Nothing else in the builder chain changes, including the category class_7800.field_40638 and the has_netherite_ingot criterion.

I'm keeping this as a cleanup and not restructuring the recipe. The behaviour has to be identical, so the test to pin down is that datagen writes the same smithing JSON for the netherite wand as before. In the same spirit, I'll drop the stray parentheses around world in the playStartSound call in ExchangeWandItem.